The injectors that fill the event bus field (ActivityMembersInjector, the fragment, presenter and task injectors) import and type their provider as org.greenrobot.eventbus.c_2. That name is unclear, does not say what the provider supplies, and is probably not the event bus type that the injected classes and the rest of the app expect. Every injector should refer to the greenrobot event bus type by its real name, EventBus, so the injectors read clearly and line up with the fields they fill.

Right now ActivityMembersInjector keeps a Provider<c_2> eventBusProvider, takes one in both its constructor and its static factory, and has injectEventBus(BaseActivity, Provider<c_2>) assign eventBusProvider.get() to instance.eventBus. The only things that tie c_2 to an event bus are the names eventBusProvider and injectEventBus, the instance.eventBus field it fills, and the org.greenrobot.eventbus package. The field on BaseActivity is probably typed EventBus. If so, the provider's type has to match it, and c_2 is at best a confusing alias.

I am not adding a bridge or an adapter type. I am changing the import to org.greenrobot.eventbus.EventBus and using Provider<EventBus> in the field, in both parameter lists and in injectEventBus. The provider still gets get() called once per injection, so the behaviour stays the same. This is not a job for one file alone. EnvelopeListFragment_MembersInjector, OutboxFragmentMembersInjector, FolderSelectActivityMembersInjector, ConfigLoadTaskInjector and BaseEnvelopePresenter_MembersInjector all carry the same c_2 type, and the javadoc in two of them names c_2 in prose. All of them have to switch together. Otherwise the components that wire one provider into several injectors will no longer agree on a single type. The components and modules that build these injectors probably also name c_2, and they still need a look.

The main risk is a place I miss, such as a module that provides c_2 or a subscriber class that imports it. A repository-wide search for c_2 should come up empty afterwards. A compile of the Dagger graph is the real test. Beyond that, a small test should check that injectEventBus on BaseActivity sets instance.eventBus to exactly the EventBus instance the provider returns.